The splash screen fragment is hard to read and maintain. It imports from short, unclear packages such as `functions`, `jvm` and `viewmodels`, calls an opaque `h_2.e` to preload the onboarding animation, and overrides a lifecycle hook named `H`. I want it to use the standard Kotlin, AndroidX and Lottie names that the neighbouring onboarding and start fragments are also moving to. The behaviour should stay the same, so anyone touching the splash flow can tell what it does.

Today SplashFragment's constructor builds its ViewModelLazy through `ViewModelLazies.createViewModelLazy`, using `Reflection.getOrCreateKotlinClass(SplashViewModel.class)` plus store and factory providers, with the fragment as both owners. The creation hook `H(Bundle)` calls super, preloads `R.raw.lottie_onboarding_1` through `h_2.e(requireContext(), ...)`, and reads the lazy value so the view model is created. Nothing is wrong with the logic. The trouble is that `H`, `h_2`, and packages like `functions`, `jvm` and `viewmodels` hide what is actually being called. StartFragment is moving to `FragmentViewModelLazyKt`, `kotlin.jvm.internal.Reflection` and `onViewCreated`, so I want the splash screen to match.

I map each name to its standard counterpart. `Function1` becomes `kotlin.jvm.functions`, `Reflection` becomes `kotlin.jvm.internal`, and the view model helper becomes `FragmentViewModelLazyKt.createViewModelLazy`. I keep the same four arguments that StartFragment passes. RestorePremium and Scanner pass an explicit null extras producer, but I don't add one here. `H` becomes `onCreate(Bundle)`, and `h_2.e` becomes `LottieCompositionFactory.fromRawRes`. The base class SplashBaseFragment still needs a look, because its hook has to be `onCreate` as well, or the super call and the override break. The binding inflater `SplashBinder.INSTANCE` stays as it is. A test should check three things: creating the fragment starts the animation preload, the SplashViewModel is created once and belongs to the fragment, and the fragment still compiles against its base class.